The search item binding looks up its child views through an unclear helper, `t_2.C`, that lives under `androidx.activity`. That makes the binding hard to read and ties it to an unrelated package. The lookup should go through the standard view-binding child lookup instead, with the same order and null checks as today.

Right now `SearchItemBinding.bind` resolves `search_item_book_cover` and then `search_item_book_name` by calling `t_2.C(id, rootView)`. If either one comes back null, it breaks out of the `missingId` block. The comment says the cover is checked first and is not kept. So a layout with no cover fails on the cover id even when the name view is present. The helper's name is unclear, its argument order is reversed, and it is imported from `androidx.activity`, which is an odd dependency for a binding class.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. I need to swap the arguments to match that call. I'll keep the lookup order and the break-on-null logic exactly as they are, so the id that gets reported doesn't change. The other binding classes in this package use the same helper, so they need the same switch. Any leftover uses of `t_2` elsewhere still need a look. A test should confirm that `bind` fails on the cover id when only the name view exists, and that it fails on the name id when only the cover exists.